The section panel composable is out of step with the rest of the timer UI. It still casts its first argument to the old application view model. It builds its click actions from types and shared members that the other screen code no longer uses. So the timer screen either fails to build or hands the panel the wrong objects. I want the panel to use the same view model, action handling, shared state holder and composable content as the surrounding screens. Its behaviour must stay the same: section selection, callback caching, and the button turning off in formula mode.

SectionPanelLambda picks one of three bodies by kind. Kind 0 reads a RecordMode from the second state. It casts the first argument to AppViewModel and remembers a bound reference to selectSection, built with R0.n_2. That reference is rebuilt only when composer.h reports a new view model or the slot is empty. Kinds 1 and 2 each remember a ButtonAction, with tags 0 and 5, around the callback. They pass it to F.o1_2.h with content from ComposableLambdas. Kind 2 also disables its button when TimerScreenKt.isFormulaMode is true for the second state. Kind 0 also reads TimerScreenKt.defaults.

The rest of the timer UI has moved on. HomeScreenContent now holds a TimerViewModel. DemoControlsContent reads TimerScreenKt.stateHolder and takes its entries from ComposableSingletons. This panel is the odd one out, so its casts and references no longer match what callers pass or what TimerScreenKt exposes.

I'll retarget rather than restructure. The cast and the class literal change to TimerViewModel. The bound reference is built with app.dispatch.ActionHandler, keeping the same arity, name, signature string and trailing flags. The two click wrappers become PresetSelectAction with the same tags, 0 and 5. The holder read switches to stateHolder, content comes from ComposableSingletons, and the enabled check calls TimerScreenKt.getFlag. I could write a fresh lambda for selectSection instead of a reflective reference object. But that would break from how the other screens build their handlers, and it could shift equality between recompositions. The remember guards stay exactly as they are: changed or empty for kind 0, changedInstance or empty for the other two.

There are some edge cases to check. The cast to TimerViewModel throws if any caller still passes an AppViewModel, so every construction site of kind 0 needs a look. The signature string still names selectSection(Lcom/cubetrace/app/AppSection;)V. I need to confirm TimerViewModel really has a selectSection with that shape. getFlag must read the same formula-mode meaning that isFormulaMode did. Otherwise kind 2 would enable or disable its button the wrong way round, and I should verify that in TimerScreenKt. I also need to confirm that PresetSelectAction tags 0 and 5 dispatch to the callback the way the old ButtonAction tags did. The class comment should name the new view model type.

A test should pin down a few things. For kind 0, clicking a tab calls selectSection on the TimerViewModel. Recomposing with the same view model reuses the cached callback, and a different view model produces a new one. For kinds 1 and 2, a click runs the supplied callback. A new callback instance replaces the cached action, while the same instance keeps it. For kind 2, the button is disabled exactly when the formula flag is set on the second state.